The distributor stock list presenter, along with the other presenters, still points at the old locations of the shared networking and UI helpers: the result listener and event types, the API error and callback classes, the API client provider, and the dialog utility. The shared base presenter is also being reorganised, including how in-flight calls are registered. Until the presenters follow, they will not compile against the new layout. Move this presenter onto the new structure without changing what it does. Each request should still show progress, report exactly one result or error to the listener, and show the same error dialog as before.

Today `DistributorStockListPresenter` imports `ApiError`, `ResultListener`, `ResultEvent` and `ApiCallback` from `base`, `ApiClientProvider` from `network`, and `ViewUtils` from `util`. It takes a `ResultListener` in its constructor and registers its Retrofit call with the base presenter's `registerCall` before enqueueing it. If the request fails, it hides progress and sends a `ResultEvent` wrapping a fresh `ApiError` with `requestId`, and shows no dialog. On success it checks the data and sends the stock list. Any exception in that path shows an error dialog through `ViewUtils.showDialog` and also sends an `ApiError` event.

The shared types now live elsewhere. The listener is `api.ClaimResponseListener`, the event is `api.ApiResult`, and the error and callback classes are under `api`. The client provider is `helper.ApiClientProvider`, the dialog helper is `utils.UiUtils`, and `BasePresenter` exposes `addCall` for call tracking. `BasePresenter` itself stays in `base`. I could keep thin aliases at the old names so the presenters compile unchanged. I would rather point every presenter straight at the new names, though: the edits are mechanical, and aliases would leave two ways to do the same thing. The sibling OTP and site-owner-type presenters need the same treatment, plus the renamed `ApiClientProvider.get` and `checkResponse` wherever they call those. Other callers of the constructor still need a look, probably activities or fragments that implement the old listener interface.

Behaviour has to stay the same, so I leave the control flow alone. The failure callback still hides progress and reports only through the event, with no dialog. The catch block still shows the dialog and sends one `ApiError` event. The listener null checks stay, and `requestId` is still derived from the class name's hash. I only need to make sure `ApiResult` accepts both a list payload and an `ApiError` with a request id, as `ResultEvent` did. I also need `UiUtils.showDialog` to take the same context, string resource and message arguments.

A test should check three outcomes. A network failure produces exactly one `ApiResult` carrying an `ApiError` with `requestId`, and no dialog. A valid response delivers the stock list. A response with null content produces a dialog and exactly one `ApiError` result. It should also check that the call is registered with the base presenter so it can be cancelled.